WjFragment's file list calls its BaseQuickAdapter through unclear single-letter methods (c, a0, Y). This makes the wiring of the check-button click, the selection update and list loading hard to read. Callers should use the adapter library's descriptive API so the code reads clearly and matches the library.

Right now WjFragment wires its adapter with c(R.id.check) to register the check view for child clicks, and with a0 to attach a child-click handler that stores selectedFile and selectedPosition. In loadFiles, which returns at once and posts back to the UI thread once the background query finishes, it calls Y(fileList) to fill the rows. Nothing in the names tells a reader what any of these do. MoreActivity and VideoActivity are getting the same cleanup: setList, setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener. So I'm mapping these calls to those names instead of wrapping the short ones in local helpers.

Behaviour should not change. The check id is still registered before the listener is attached, and setList still runs before setEmptyView and refreshList. The thing to verify is that this adapter's base class really exposes these named methods with the same meaning, especially that setList replaces the data rather than appending to it. A test should load a list, tap a row's check view, and confirm that selectedFile and selectedPosition match the tapped row. It should also confirm that the empty view appears when the query returns nothing.